The reset of ButterKnife's static click-debounce flag only happens when a test launches an activity through Mall.start. A test that clicks without starting an activity that way can still inherit a stuck flag and have its clicks ignored. The reset should happen before every test that uses the shared test backend.

Right now Mall.start reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field to true before building the activity. The flag is global. A click turns it off and posts a runnable to turn it back on. If a test finishes before the looper runs that runnable, the next test's clicks are dropped. Tying the reset to Mall.start only covers tests that go through that helper. It also mixes test-isolation housekeeping into activity launching.

Backend is an ExternalResource whose before() already resets shared state for each test: the server and the proxy properties. So the flag reset belongs there. It can rethrow reflective failures, since before() declares Throwable. That lets me drop the try/catch and the Field import from Mall. Backend probably needs the java.lang.reflect.Field import. A regression test should click, end before the looper idles, and check that the next test's click still fires.